Resetting the icon of a shortcut in the icon editor is broken. A shortcut is not backed by an app component, yet reset assumes it is. So picking the reset template for a shortcut like "Directions" does not reliably bring back the shortcut's own icon, and the shortcut's title is not kept. Reset on a shortcut should show the shortcut's own icon resource and leave its current title unchanged.

In EditInfoActivity's template click handler, position 0 is RESET. It first builds a bitmap from mShortcutIconResource. If that gives nothing, it falls back to getThemeIconFromIconCache(mComponentName). Once any bitmap exists, it looks up the package of mComponentName to restore the app label. Only component-backed items (itemType 0) have a usable mComponentName. For a shortcut the fallback lookup makes no sense, and the label step dereferences a component the shortcut doesn't have. A successful shortcut reset therefore goes wrong right after the icon is set, and the title is not kept. I'll guard both the icon-cache fallback and the label restore with itemType == 0. A shortcut's icon then comes only from its own resource, and its title stays as typed. tempBitmap and the image view still update whenever a bitmap was produced. If the shortcut resource fails, the current icon stays, as the comment already promises. I'll adjust that comment to say the theme-icon fallback is for apps.

For the test, I'll split the existing helper so that the part taking an Intent, asserting EditInfoActivity and laying out the template row, can be reused on its own. The new test starts the editor through EditInfoActivity.startActivity with itemType 7, title "Directions", no component, and R.drawable.ic_launcher as the icon resource. It clicks template 0 and checks two things: an icon is shown, and edit_icon_name still reads "Directions".